EstimationResultFragment is hard to read and maintain because it reaches the host activity, resources, LiveData observation and a string check through short helper names whose meaning is unclear. Anyone touching the screen has to guess what each call does. Other fragments in the app are being moved to the normal AndroidX Fragment and LiveData APIs, and this one should match them. Behaviour must not change. The gauge's max label should still be hidden when there is no max value, the levels table and preferences should work as before, and the fragment should still observe the estimation result.

Today the fragment uses a handful of helpers whose names say nothing. In onCreateView, u() is the context for the default SharedPreferences and for DimensionUtils.dpToPx when the 7 dp row margin is computed. G() supplies the string arrays for the levels and their ranges. r0() is the owner for the ViewModelProvider that fetches EstimationViewModel, the lifecycle owner passed to viewModel.result.e(...), and the source of the application context used later. In addGauge, c0.b_2.d(gaugeData.maxValue) decides whether the max_value view is set to GONE. Reading the code means decoding each of these first, and that is the real problem. The logic itself is fine.

Judging by where they are used, u() returns the activity and may be null, r0() returns the activity and must not be null, G() returns the Resources, and e(...) registers an observer on the LiveData. I want to keep that nullable/non-null split rather than collapse everything onto one call. So u() becomes getActivity(), r0() becomes requireActivity(), G() becomes getResources(), and e(...) becomes observe(...). Using requireActivity() everywhere would be tidier, but it would throw in places that tolerate a null today. getActivity() everywhere would drop the fail-fast on the ViewModel owner. onCreateView only runs while the fragment is attached, so in practice both return the same activity. The observer stays scoped to the activity's lifecycle, not the fragment's view lifecycle. Switching to the view lifecycle owner would change when the DispatchingObserver fires, so that is not part of this change.

The gauge check is the one spot where behaviour could shift without anyone noticing. I plan to use StringUtils.isBlank from com.privelor.util. Before I do, I have to confirm what c0.b_2.d does for null, for an empty string and for whitespace only. If it only treats null or empty as missing, a whitespace-only maxValue that used to be shown would start being hidden. The doc comment on addGauge should then say simply that the label is hidden when maxValue is blank.

The same cleanup is going through the sibling fragments, BloodTestResultFragment, FoodSupplementsFragment and ProfileFragment. There the same helpers turn into getActivity(), requireActivity(), getResources() and getString(), and some imports move. For this file, the only import change is bringing in StringUtils. DimensionUtils and the rest stay as they are. I will leave the misnamed twoDps variable and the angle constants alone so the change stays a pure rename of calls.

A test should check that addGauge sets max_value to GONE for null, empty and whitespace-only maxValue, and otherwise shows the given text. For onCreateView, it should check that the table gets one row per entry in d_levels, and that the ng or nmol ranges array is picked from the d_blood_level_unit preference, with true as the default. It should also check that EstimationWizardRun is set to true, and that a value posted to viewModel.result reaches the fragment through its observer while the activity is active.